The vector icon drawn by LabeledButtonContent renders distorted. Instead of the intended shape, a document with a folded corner plus a second element, some edges shoot off the top of the canvas or stretch far past where they should end. The folded-corner notch is also wrong. The icon should render with the geometry it was designed to have, so that its outline closes cleanly and it looks right at every size. Nothing else about the button's layout or behaviour should change.

The path data in this icon mixes absolute and relative vertical line commands, and four of them use the wrong kind. Tracing the first subpath shows the problem. After verticalLineTo(16.0f), a relative curve of +2,+2 and horizontalLineToRelative(9.0f), the pen is at y=18. The next call, verticalLineTo(-6.0f), sends it to y=-6, above the viewport. What is plainly meant is a 6-unit rise to y=12. The following relative curve then lands at y=10, so after the 3-unit horizontal step, verticalLineToRelative(8.83f) would drop to 18.83. Here the intended move is a short rise to the absolute y=8.83. The -0.59/-1.41 curve and the -4.83 diagonal that follow climb to the curveTo ending at (13.17, 2.0), which only fits if the pen starts near y=8.83.

The fold subpath has the same fault. It starts at moveTo(13.0f, 8.0f), and a relative 3.5 would go down to 11.5. The next lineTo(18.5f, 9.0f) forms the fold's diagonal, so the vertical has to reach absolute y=3.5. Later, after two relative curves, verticalLineToRelative(17.0f) pushes the pen 17 units down. The next relative curve moves up by 1, and the following curveTo starts its first control point at y=16, so the vertical must be absolute 17.

My fix is to swap each of these four calls to the other kind, leaving the coordinate values alone. The values already agree with the neighbouring absolute anchors, so no number changes. Since there is no separate path string, nothing else should need editing. A screenshot or golden test of the icon would pin this down. Failing that, a test could check that the path's bounds stay inside the viewport and that the fold's corner sits at (13, 3.5).